The hot-banner loading task, and several other screens, load remote images through a helper package under scenelib.thirdparty whose classes and methods have unclear one-letter names (d_2, e_2, f, a(), b(), c()). Nobody can tell from reading which placeholder, caching or bitmap setting a call applies. These call sites should use the Universal Image Loader library's own public API instead, with the same placeholders, caching and RGB_565 decoding as today.

Today, once a non-empty banner URL s is built, the task finds the scene_hot_banner ImageView. It builds an options object through e_2, calling a(), b() and c() with scene_hot_default, then a(), b(), a(Bitmap.Config.RGB_565) and c(). It then passes the URL, view and options to f.a().a(...). From the other call sites I read this builder as: loading, empty-URI and failure placeholders; then memory and disk caching; then the bitmap config; then build. f.a() is the singleton loader and its three-argument a() is a display call. So I can map it one for one onto DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build, and onto ImageLoader.getInstance().displayImage. I keep exactly the same drawables and settings so nothing visible changes.

I am replacing the calls rather than wrapping the old helper, because a wrapper would keep the opaque names alive. The other users in the topic task, MoreListAdapter, LivingIndexCard and SceneDetailPanel move the same way, so the thirdparty imports can go. Still to check is where the shared ImageLoader gets its configuration, since getInstance() needs init before displayImage runs. A test should confirm the banner shows scene_hot_default while loading and on failure, then the real image, decoded as RGB_565.